The shared networking utility class in com.evleria.tools is being renamed, and PhoneBindTask still refers to it by its old name, NetworkUtils. Until it points at the renamed class, this file will not compile. The binding flow has to keep working exactly as it does now: it stores the bound phone details and posts the bind request.

PhoneBindTask uses the tools class in two places. After a successful bind it writes mdn, networkFlag and userId into the static fields mdn, cxcc and cityCode, then calls app.saveSimRegistration(). When it sends the request, it calls postString with the JSON body and serverUrl. Other tasks use the same fields: PhotoUploadTask, PhotoDownloadTask and ProductBanners read imsi, cxcc, userAgent and others. Those files are moving to HttpHelper, so this one has to move with them or the build breaks. Because the fields are static and shared, every file must name the same class. Otherwise the values written here would not be the ones read elsewhere.

The change is just the import swap plus the four references. The field and method names stay as they are, so behaviour should not change. Any remaining reference to NetworkUtils elsewhere in the project still needs a look. A test should check that after a successful bind, HttpHelper.mdn, cxcc and cityCode hold the bound values and saveSimRegistration is still called.